The web video launcher calls AppUtils helpers by names that no longer match the utility class after its API was renamed. It fails to build, which breaks local M3U8 playback and decrypted MP4 casting. It needs to call the current helpers so web videos cast again.

WebVideoLauncher builds the local M3U8 address from AppUtils.getLocalAddress(context), with the port from ServerConfig.getPort(). In decryptAndPlay it passes the output of RsaCode().nativeDecryptUrl3 on url[0] through AppUtils.decodeBytes. The shared utilities now expose these operations under other names. The local IP lookup is getLocalIpAddress, which the preview activities also call when building URLs. The byte transform is xorDecode, which YTBServerService calls on packet data. Every caller has to follow the rename, so this launcher must too, or it stops compiling.

I am only swapping the names. The arguments and the surrounding logic stay as they are: the local_m3u8.m3u8 path under filesDir, and decrypting only the first URL entry. Before I trust the swap, I still need to check that xorDecode accepts the same arguments decodeBytes received here. That includes any key byte passed after the nativeDecryptUrl3 call. I also need to check that getLocalIpAddress returns the same string form as before. A useful test would launch an M3U8 video and a decrypted MP4. It should confirm that the served URL uses the device IP and port, and that the decoded MP4 URL is unchanged.